The preview test for a chat's pictures covers paging from the tapped picture and the long-press menu's forward item. It does not cover the menu's save-to-cloud-disk item. That item should open the cloud disk so the user can choose which folder to save the picture in, and the disk screen should show its transfer-save controls. Without a test, this path into the cloud disk job could break silently. The test class's description should also name the cloud disk job alongside the preview job.

The preview test class already opens the preview and long-presses the shown picture through a helper, longPressShownPicture. It then clicks a menu item and reads the next started activity from the preview's shadow. The existing forward test checks that ForwardMsgActivity starts with a conversation_id extra of -1. No test touches the item that saves the picture to the cloud disk, so job 21 has no coverage from this screen.

I'll add a test that clicks item 2 in the same long-press menu and asserts that the started intent targets ChatFileActivity. I need to confirm that index 2 really is the save item in the menu's order. Checking the class name alone wouldn't prove the user gets to choose a folder. So I'll start ChatFileActivity with that exact intent through UiRun.start and assert that transfer_save_layout is VISIBLE. That pins down the outcome the user cares about, the folder chooser with save controls, without coupling the test to specific extra names that could change. The test needs the View and ChatFileActivity imports, and the class comment should mention job 21 and the folder choice.

Separately, the settings logout test takes the first started activity and expects it to be LoginActivity. If something else starts first, that test fails spuriously. I'll have it drain every started intent on each poll and assert that the list contains LoginActivity. The loop keeps its 100 iterations with 50 ms sleeps. The list goes into the failure message so a miss is easy to diagnose.